The device detail screen still runs on the old presenter and view layer. Other screens, such as the device list, the group list and the user detail screen, are moving to the shared presenters, so this screen is out of step. Two sets of presenter classes and callback contracts for the same data now have to be kept in sync. The screen should work on the same presenter and view contracts as the other screens, and behave as it does now: attaching commands, attributes, drivers and geofences, ticking and unticking items in the picker, and showing info and error alerts.

Right now DeviceShowActivity gets DevicePresenter and SendCommandPresenter from the newer presenter package. Its commands, permissions, attributes, drivers and geofences presenters all come from the old mvp.presenter package. It implements DeviceView and PermissionsView, and bindPresenters wires everything with attachView(this). The old view interfaces force a lot of empty callbacks on it: onAttributesRemoved, onAttributesUpdated, onCommandsRemoved, onDriversRemoved, onGeofencesUpdated and onGeofencesRemoved. It also uses a naming scheme the neighbouring activities are leaving behind.

I'll switch the fields to CommandListPresenter, PointsTransactionPresenter, GroupPresenter2, AlertRepository and DriverPresenter. The screen will implement DriverView and PermissionView, and every presenter gets bound with setView(this), the same as DeviceCollectionActivity. I could keep the old presenters and add adapters so the new interfaces fit them. That would keep two parallel layers alive, though, and removing one is the whole point. The field names stay as they are (groupPresenter, permissionPresenter, geofenceRepository), so nothing else in the class has to be renamed.

The risky part is the callback mapping, because some names swap meaning. Under the new contract, the callbacks that open the picker with the full list become attachCommandsList, attachAttributes, attachDrivers and attachGeofences. The ones that feed the device's linked items into bindModels become onCommandsLoaded, onAttributesAvailable, onDriversAvailable and onGeofencesAvailable. So onCommandsLoaded, which today shows the "Attach Commands" fragment, will instead call bindModels. onAttributesLoaded and onDriversLoaded become empty stubs. On the permission side, today's onPermissionAdded and onPermissionRemoved are the callbacks that select or deselect a picker item. They become attachPermission and detachPermission. Meanwhile onPermissionAdded and onPermissionRemoved take over the check and uncheck forwarding to addPermission and removePermission. The device callbacks follow the same pattern: onDeviceLoaded becomes onDeviceCreated, onDeviceSaved becomes onParkingModeChanged, and showInfo becomes showMessage. I'll update the doc comment on the attributes callback so it names the new siblings.

Inside the commands attach flow, the old setDevice, setLoadAll(false) and load calls turn into setDeviceQuietly, setEnabled(false) and loadData. I still need to check that setEnabled(false) really means "load only this device's commands" the way setLoadAll(false) did. I also need to check that setting the device quietly doesn't skip anything the load depends on. The empty-list branches with their messages ("You don't have Commands!" and so on) and the null check on modelFragment in the select and deselect handlers should stay exactly as they are.

Other screens need the same treatment. DeviceCollectionActivity, GroupCollectionActivity and UserShowActivity are being moved to the same presenters, and GroupCollectionActivity releases views with setView(null). Once nothing references the old mvp.presenter classes, and the view interfaces this screen drops (PermissionsView, DeviceView), they can probably go, but I'll search for remaining users first. The mvp.view interfaces this screen still implements, like CommandsView, AttributesView, DriversView and GeofencesView, have to match the new callback names. I'll need to look at whether they change alongside this.

Tests should pin down the routing, since a swapped name would still compile and just misbehave. Each attach callback with a non-empty list should open the model fragment, and with an empty list it should show the matching error. Each linked-items callback should reach bindModels. onPermissionAdded and onPermissionRemoved should call addPermission and removePermission on the permissions presenter. attachPermission and detachPermission should select and deselect by property id, and do nothing when no picker is open. Finally, the commands attach flow should ask the presenter for device-scoped data only.